The gender demographics repository does not match the contract its callers use. Its results are typed with a single-parameter `Result2`, while the rest of the code works with two-parameter results or `ApiResult`. The method that saves the user's gender is named like a getter (`getGenderFilteredOptions`) and returns `Any`. The onboarding gender step needs three things: the options, the user's saved gender, and a way to save a new choice with self-described text. All three should come from one consistently typed repository. Saving should report plain success or failure and return no value.

Today `DemographicsRepositoryImpl` returns `Result2<List<GenderOption>>`, `Result2<Any>` and `Result2<UserGender>`. Elsewhere `Result2` takes a value and an error type, as in `Result2<Unit, GeneralError>`, so these one-argument forms probably no longer line up with the shared result types. The options call maps the demographics response through `toGenderOptions` and then turns a null list into a failure with `ensureNotNull("Gender Options is Null")`. The save method sends a GENDER update with the chosen id and the user's text. Despite that, it is called `getGenderFilteredOptions`, and its `Any` return tells callers nothing useful.

I'll move all three methods to `ApiResult`, which is what the `GenderRepository` contract and the small use-case interfaces bound in `GenderModule` expect. I'll rename the save method to `updateUserGender` with an `ApiResult<Unit>` return, so binding the update use case is a direct method reference. For the options I'll keep the `map` over the service result and use `mapErrors` with the same message instead of `ensureNotNull`. The point of the existing comments still has to hold: a failed call stays a failure, and callers never receive a null list. I still need to confirm that `mapErrors` really covers the null case the old helper did.

The update call's service result has to become `ApiResult<Unit>`. I need to check what `updateUserDemographics` returns and map it if it isn't already `Unit`. Any callers of the old name must move to the new one. A test should pin three things: a null option list surfaces as a failure carrying that message, a service failure passes through unmapped, and a successful update yields `Unit`.